The courier form classes compute their hash codes using a list-hashing helper from the report UI package. That ties the courier UI to an unrelated feature module just for hashing. They should depend only on the shared recompose helper, with hashing unchanged.

Today FailForm.hashCode folds each field into a running value multiplied by 31. Nullable strings add 0 when null. For the photos list it calls Helpers.hashList from app.report.ui, passing the accumulated reasonCodeHash and 31. The result then goes into RecomposeHelper.hashBoolean along with called. PodForm does the same thing for its relations list through Helpers.hashMix. Every other helper call in both methods already uses RecomposeHelper, so the report package import exists only for these two calls.

I'll call RecomposeHelper.hashList and RecomposeHelper.hashMix with the same arguments and drop the Helpers import from both files. I'm not copying the logic inline because that would duplicate it. The equivalents probably need to exist in RecomposeHelper, and I still need to check that they do and compute exactly what the Helpers versions do, including how they treat an empty list. A test should compare hash codes for equal and unequal forms, including null and empty photos lists, and check that equal forms still have equal hashes.